The songs list in the audiobook fragment stops reacting to presenter updates after its view is destroyed and rebuilt, for example when returning from the back stack. The fragment keeps existing, but the new view shows no data. Presenter updates should reach every view the fragment creates, not just the first one.

Right now onCreate builds the SongsPresenter and attaches the fragment to it, and that happens once per fragment instance. The comment there says the presenter is detached in onDestroyView. onCreate does not run again when only the view is recreated, so after the first onDestroyView the presenter stays detached. The next view then gets no callbacks, because nothing attaches it again. The lifecycle is lopsided: attach belongs to the fragment's lifetime and detach belongs to the view's.

I'll keep creating the presenter in onCreate, since it lives as long as the fragment. The attach call moves into onInflateView, after ButterKnife.bind and before initViewsAfterCreate. That way the bound fields like rvSongs exist before any presenter callback can arrive. It also mirrors the detach in onDestroyView. I'll update the comment to match. A test should destroy and recreate the view, then check that the presenter delivers data to the new view and that attach is called once for each view.